When the server can't be reached, screens like the hospital list, news, self-check details, booking steps, health records and consultation should tell the user "网络连接失败！". Nothing checks this today, so a screen that stops reporting a failed load would go unnoticed. Each of these screens needs a test confirming the message appears.

ServiceTestSupport starts a PalmCenterService for each test and stops it in an @After method. Subclasses already use open and toast, but none of them opens a screen while the service is down. Several test classes need the same check, so I'm putting one varargs helper, failToLoad, in the base class and not writing it out in each test. It stops the service and then, for each screen class passed in, opens that screen and expects the failure toast. A generic varargs parameter needs @SafeVarargs to avoid unchecked warnings, and that does not compile on an overridable method, so the helper is final.

ShadowToast keeps earlier toasts, so I call ShadowToast.reset() before each open. Otherwise the toast from the first screen could satisfy the check for every screen after it. The @After still calls stop() again, so stop() probably has to accept being called twice. That needs a look. Some callers need setup before the helper: a logged-in user, or values in Init such as hospital_profile. Tests that raise a dialog earlier call dialogCloses() first, which should confirm that dialog is gone.